The home screen registers a receiver to watch network connectivity but never unregisters it. When the screen is closed, the receiver stays registered and keeps a reference to the finished activity, which leaks it and can deliver connectivity callbacks to a dead screen. The receiver should be released when the screen goes away.

In onCreate, HomeActivity builds a NetworkStateReceiver as a local variable and adds itself as a listener. The comment says connectivity changes arrive through networkAvailable and networkUnavailable, so the receiver is probably registered with the context right after, in lines I still need to check. Nothing ever unregisters it. Because the reference is local, no other lifecycle method can reach it, so the activity leaks and keeps getting callbacks after it is destroyed.

I'll turn the local into a field and unregister it in onDestroy before calling super. onDestroy is the right place because registration happens in onCreate; moving both into onStart/onStop would be a bigger change. Using context is fine because it is the activity itself. One edge case: unregisterReceiver throws if the receiver was never registered, so I need to confirm onCreate always registers it. A test should finish the activity and check that the receiver is no longer registered and that nothing is thrown.